Swiping away several health program items on the health program screen one after another causes trouble: earlier swipes keep reacting to later data loads. Each swipe should only capture its own items for undo and delete its own item, without stale handlers piling up.

On swipe, the fragment asks the view model to load items for the deleted item's timestamp. It then attaches a new Observer to healthProgramItemsForTimestamp. When a non-empty list arrives and removedItemsList is empty, the observer copies the list into removedItemsList for undo and calls deleteHealthNotificationItem. These observers are never detached, though. Every swipe adds another one bound to the fragment's lifecycle. Later emissions of that LiveData therefore reach stale observers, each still holding its own deletedItem. The removedItemsList.isEmpty() guard hides some of this, but probably not once the list is cleared for the next swipe.

I'll hold the LiveData in a local value. Right after that swipe's items are saved and the delete is issued, I'll call removeObservers(this) on it, so each swipe's observer acts once. I'm choosing that over observeForever or a one-shot wrapper because it keeps lifecycle binding and is the smallest change. One caveat: removeObservers(this) drops every observer this fragment registered on that LiveData, not just this swipe's observer. That is acceptable only if nothing else in the fragment observes it, which I still need to check. A test should swipe twice in a row and confirm each delete happens exactly once and that undo restores the right items.